In the color picker click listeners, the local holding the adapter's host cast to a callback interface is called `oList`. The name is unclear and suggests a list. It should be named for what it is, the same way in every listener, so the code reads clearly.

In SelectItemClickListener.onClick, the code marks the tapped position as selected and shows the border and icon. It then casts owner.host to ThumbnailCallback and stores it in a local named oList. If that local is not null, it calls onValueChanged(0, ...) with the chosen color from owner.colors, and finally it calls notifyDataSetChanged. The object is a callback, not a list, so the name misleads anyone reading the code. This is a pure rename to `callback`. The cast, the null check, the argument values and the order of calls all stay as they are.

The same `oList` pattern appears in many sibling listeners. Some cast to ThumbnailCallback and some to ThumbnailActivityCallback, so I rename it in all of them to keep them consistent. Because behavior does not change, there is nothing new to test. A build that compiles is the main check, and any existing click-handling tests should still pass.